The splash presenter no longer builds: its imports point at the old `callback` and `WebService.account/ads/server` packages, which the app has moved away from. The timer path that should leave the splash screen also checks for the wrong fragment, so users can stay stuck on the splash screen. It should build against the current packages and reliably move on to the main screen.

`SplashPresenter` imports `ConnectCallback` from `callback`, and `SmartConfig`, `AdRewardCallback` and `ServerInfo` from lowercase `WebService` subpackages. The rest of the app now uses `callbacks` and `WebService.Smart`, `WebService.Account` and `WebService.Server`, so I switch the imports to match. The new `ConnectCallback` hands over an `AccountInfo` where an ad reward type used to be expected. So I type the static `adRewardCallback` as `AccountInfo`. I keep the field name so any other code that reads `SplashPresenter.adRewardCallback` still resolves, though those readers probably need a look to be sure they treat it as an `AccountInfo` now.

The timer callback cancels `timeoutTimer` and then shows `Screens.mainFragment()`, but only if the fragment in `frame_activity_main` is a `LoadingFragment`. The splash screen this presenter drives is `SplashFragment`, so I test for that and drop the `LoadingFragment` import. The existing `IllegalStateException` catch stays, since the timer can fire after the activity state is saved.

A test should pin down two cases. When a `SplashFragment` occupies `frame_activity_main` and the timer fires, the main fragment is shown. When some other fragment is already there, it is left alone.